When a scanned QR code wraps a nested link, the nested link has no externalid, and the outer link also has no externalid, the walletid is read from the outer link instead of the nested one. Such codes resolve to the wrong wallet or fall back to raw QR text. The nested link's own walletid plus suffix should be used.

In parseQrCoroutine, the walletId lookup first tries the resolved link's externalid. If that is null and a "link" parameter exists, it parses the nested link and takes its externalid. If the nested link has no externalid, the code then reads walletid from resolvedLink again rather than from the nested link. That branch only runs when the outer externalid is null, and it probably also gets reached when the outer walletid check just before came up empty. So it almost never finds anything, and a nested link that carries only a walletid is ignored.

The fix is to read walletid from Uri.parse(link) in that branch and append viewModel.walletIdSuffix, the same as the outer walletid path does. I'll update the comment so the lookup order lists this fourth step. The surrounding try still turns any parse exception into the raw-QR fallback.

A test should cover three cases. An outer link with neither externalid nor walletid, whose nested link has only a walletid, should give that walletid plus the suffix. A nested externalid should still take precedence over the nested walletid. With nothing anywhere, the result should fall back to the raw QR text.